In FontListRepository, buildCommonParams and queryFontListAsync each assign their result to a local variable only to return it on the next line. This adds noise and is likely flagged by Kotlin inspections. Return the values directly, with no change in behaviour.

Right now buildCommonParams builds a map of country, locale, version, platform and platform_version, stores it in params, and then returns params. queryFontListAsync does the same with the result of withContext(Dispatchers.IO), storing it in resultList. In both cases the temporary is never read except by the return statement.

I'll return the mapOf call and the withContext call directly. I could go further and turn buildCommonParams into an expression-bodied function, but a plain return keeps the shape of the code familiar and keeps the change small. Inside withContext, the try block and its catch fallback of mutableListOf<FontResourceInfo>() stay as they are, so the value returned is the same. Callers need nothing new. Existing tests should still pass unchanged. A check that buildCommonParams returns the five keys, and that a failing API call still yields an empty list, would confirm it.